Many Robolectric test classes repeat the same boilerplate to start a stub ApiServer on the default port before each test and shut it down afterwards. The wanted outcome is a single shared way to manage the server lifecycle. Each test class should declare it in one line, so the copies no longer drift apart and new tests are simpler to write.

Right now SelectRecipientActivityTest, like AssignLeadActivityTest, PostersActivityTest, LoginActivityTest and several others, keeps a private ApiServer field. It starts that server in a @Before method with ApiServer.start(ApiServer.DEFAULT_PORT) and calls server.shutdown() in an @After method. The code is identical everywhere, and each class imports org.junit.After and org.junit.Before only for this. I want the lifecycle in one JUnit rule, ServerRule in stubs.run. Each class then declares a public final @Rule field with the same name `server`, and the imports change to org.junit.Rule and stubs.run.ServerRule.

I prefer a rule over a common base class. Robolectric test classes already carry @RunWith, and a rule adds no inheritance constraint. It also makes sure shutdown runs even when a test throws. Keeping the field name `server` helps any test body that may still refer to it, but those uses need a look. If any test calls ApiServer methods on the field, the rule probably has to expose or delegate them. Every remaining test class that starts the server by hand needs the same edit. After that, these tests should run as before, with no port left bound between tests.